While sprite definitions are loading, the area lists already placed in the shared sprite area table keep changing in place as more area lines are read. Any code that looks a sprite's areas up during loading can see a half-filled list. Each list in the table should be complete and never altered once it can be seen.

Right now the loader assigns the new `Hashtable` to `SpriteFactory.areas` before it reads anything. It then builds each sprite's `Rect[]` in a local variable and re-puts it after every line. When an area index fits the current array, the loader writes straight into that same array, which is already in the table. A reader on another thread could pick it up mid-fill. `rows`, by contrast, is only published at the end. I could build everything locally and swap the table in once, like `rows`. But I'd rather keep each entry itself unchanging. So when a header (seven-number) line arrives, I store an empty array for that id. For every five-number area line, I fetch the current array, copy it into a fresh one sized to the larger of its length and the index plus one, set the slot, and put the new array. The old one is never touched.

This also removes the local `areas` variable and the per-line re-put. One edge case changes: an area line before any header line used to be silently ignored. Now it would probably fail on a null key, since `Hashtable` rejects null keys. A test should check that areas given out of order and with gaps end up at the right indices. It should also check that a sprite with no area lines maps to an empty array.